The AI skill rule processing in AiSkillManager is hard to follow because several of its local variables have throwaway names. The array of class rows for jobs is called `r`, the other sprite being checked in the stage loops is `unitB`, the "already recorded" flag in the HP and MP threshold branches is `d`, and the number of rule pairs in `runSkillEffect` is `l`, which also looks a lot like `1`. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the AI rules less error-prone.

The code here reads well enough in its control flow, but a few locals carry almost no meaning. At the top of the rule pass, `r` holds the `BuffState` array that comes back from `ResourceCache.getCls(21)`. It is used two ways: as a bound check against the figure's job byte, and through `r[job].shorts[0] == -1` to switch off processing for that job. Since each element is the class row for one job, `jobRows` says this directly, and `jobRows[job]` then reads naturally.

Two loops go through `GameController.stage2.sprites` and cast each element to `Figure` under the name `unitB`. The first one looks for an ally: the sprite must be active, on the same attribute side, and below an HP percentage taken from `skillPatternTable[i][1]`. The second one skips sprites on the same side. In both, the variable means "some figure other than the one whose AI is running", so I will call it `other`. That makes comparisons like `other.byteSlots` against `figure.byteSlots` obvious at a glance.

The HP and MP threshold branches each declare `boolean d`. It is set to true when column 1 of the pattern row already appears in `figure.byteRows[0]` or `figure.byteRows[1]`. When it is still false, the id is appended and `applySkillRule` runs. The comment above calls those rows "learned", so `learned` is the natural name. Each branch declares its own flag inside a separate if-block, so using the same name twice causes no clash. I will keep both the declaration and the `!learned` test inside each block exactly where `d` was. The MP branch's closing `if(!d)` sits at a different indentation from the HP one. I will leave the whitespace alone so that nothing structural moves.

In `runSkillEffect`, `l` is `(rules.length - 5) / 2`, which is the number of (type, value) pairs after a five-entry header. It bounds the loop and also the look-ahead check `j + 1 >= l` in the type-1 skip logic. `l` is easy to misread as `1` right next to `j + 1`, and that is exactly where a careless edit could break the bound. `pairCount` removes that risk. I will also check that no other `l` in the method shadows it. The `for(int l...)` loops in the threshold branches live in a different method, so they are unaffected, and I will leave those short loop indices alone because their scope is tiny.

I considered renaming more, such as `skillPatternTable` columns or the index `i`, or pulling the repeated "is id already in byteRows" check into a helper. A helper would change the structure, and the request is a pure rename. These are all locals, so nothing outside these method bodies needs to change. Every use of each old name has to be replaced, and the compiler will catch any I miss. No other file should need touching.

Because behaviour must not change, a test should pin down the observable effects before and after. For a figure below the HP threshold, the id should be appended to `byteRows[0]` only once across repeated passes. The same should hold for MP with `byteRows[1]`. A job whose first short is -1 should do nothing. In `runSkillEffect`, a type-1 pair followed by a valid pair should skip that pair, and a type-1 pair in the last position should not read past the end of `rules`.